In ZWJSTwoActivity, the code that starts background requests is hard to read. In three places (loading the job details, the apply button's login check, and the résumé-submission dialog) a Runnable is stored in a variable named `mThread` and the Thread in one named `a`. Readers mistake the runnable for a thread. The login-required toast also passes a bare `1` as its duration instead of a named length. I want this screen to read clearly, and to use the same conventions as the other job activities being tidied alongside it, with no change in behaviour.

Right now each request site in ZWJSTwoActivity builds a `RequestRunnableList` from a JSON payload, a handler and a URL. It stores that in a local `Runnable mThread`, wraps it in `Thread a`, and starts it. This happens in three places: the job-details fetch through `handler`, the apply-jobs check through `handler1`, and the save call in the dialog's positive button through `handler2`. Calling a Runnable `mThread` is misleading twice over. It is not a thread, and the `m` prefix usually marks a member field, not a local. `a` says nothing at all. I'll rename them to `runnable` and `thread` in all three spots and keep the handlers, URLs and payloads as they are.

I could pull the three copies into a small helper that takes json, handler and url. That would change more than a naming cleanup should, though, and the other activities in this sweep use the same inline local-variable form. Plain renames keep this screen matching them. Each block declares its own locals in its own scope, so reusing the names `runnable` and `thread` in each block won't clash. I still need to check that nothing else in the enclosing method or anonymous class already uses those names.

The toast in the not-logged-in branch passes the literal `1`. In Android, `Toast.LENGTH_LONG` should equal 1, so writing the constant ought to keep the same duration while stating the intent. There's no logic to pin down with a test. What matters is that the screen still loads the job text, still sends the apply and submit requests through the same handlers, and still shows the same long "please log in" toast.